The download suspend lambda still relies on unclear names. Its produce-state scope, the helper that picks the best-fitting item for a requested size, and the smart-downloads job identifier are all hard to recognise where they are used, so reading or changing the download flow means guessing what each one is. I want these to read as what they are: a produce-state scope, a selector that picks by size, and a job-id constant named in constant style. Behaviour must stay the same.

In `DownloadSuspendLambda` the case labelled 0x7 casts its argument to `f05` in two places: once in the dispatcher that builds a new lambda and calls `p`, and once in the resume branch that reads `firstArg`. A later branch also builds an `f05(state, context)` and passes it to the producer's `l`. That type is a produce-state scope, which the name does not say. The item-loading branch calls `ItemSelector.select`, passing the override's x and y when `sizeOverride` is set and `params.defaultX`/`defaultY` otherwise, plus the fetched list. The smart-downloads branch reads `SmartDownloadsJob.jobId`, which looks like a per-instance property even though it is a fixed identifier.

I'm making these renames across the project rather than wrapping the old names in aliases, so only one name is left to read. Here that means `ProduceStateScope` in the three `f05` spots, `SizeSelector.select` in place of `ItemSelector.select`, and `SmartDownloadsJob.JOB_ID`. `SizeSelector` sits in a new file next to the loader types. It filters the list to `LoadedItem`s and returns a `SelectMatch` for the smallest item whose width and height both meet or exceed the target. If none covers the target it falls back to the largest item, and it returns `SelectNoMatch.INSTANCE` for an empty list. I still need to confirm that this matches what `ItemSelector` did, including the ties and the inclusive `>=` bound.

Other users of `f05`, `ItemSelector` and `jobId` need a project-wide search so nothing stays on the old names, and `SmartDownloadsJob` has to expose the constant. A test should pin down the selector's behaviour. It should cover an exact-size match, picking the smallest of several covering items, falling back to the largest when none covers, ignoring non-`LoadedItem` entries, and getting no match from an empty list. The 0x7 case should also still resume with the scope it was given.